The signup callbacks still call the "2"-suffixed dialog helpers (dismissAlert2, showSingleChoiceDialog2). Other screens are moving to the unsuffixed dialog helpers. Signup success and failure should use the same dialog path as the rest of the app, so loading and error dialogs behave consistently.

In SignupCallback, onSuccess dismisses the loading dialog with AppUtils.dismissAlert2 before storing the pending username and starting VerifyCodeActivity with the email. onFailure also calls dismissAlert2. It then picks dialog_eamil_already_exist when CognitoHelper.errorCode returns 1, otherwise dialog_email_address_invalid, and shows that message through showSingleChoiceDialog2. The same switch from the suffixed helpers to dismissAlert, showSingleChoiceDialog and showLoadingDialog is happening in ScheduleListFragment, PasswordResetHandler and ChangePasswordActivity. If signup kept the old names, it would probably show and dismiss dialogs through a different path than the loading dialog started elsewhere.

I keep the argument lists exactly as they are: activity, title 0, message, R.string.ok_continue, SignupInnerClickListener, true, false, null. That way only the helper changes. I still need to check that the unsuffixed helpers accept that signature and that SignupInnerClickListener dismisses through the same helper. A test should confirm that the dialog closes on success and on both failure branches.